Listeners of the scanning manager get their "operation finished" notification at the wrong time. For the background fast scan and the app-cache optimization, the end callback fires from the method whose switch finishes with stopProcessScan, not when the background work is done. SD-card optimization (cleaning) never reports start or end at all. Listeners should get start and end exactly once, at the real start and finish of each operation type.

Right now the end notification for fast scan and optimize comes from one fixed place: after the switch that ends with stopProcessScan, the code calls doOperaEndCallback and then clears mIsRunning. The fast-scan and cache-optimize work, though, runs as tasks submitted to fileScanExecutorService. So that one call does not match when those tasks finish, and the UI can get "finished" when the work is not. The SD-card observer path has a second gap. onStateChanged passes on the scan/delete start and finish states only when mCurOperaType is SCAN_TYPE_SDCARD_SCAN, so an OPT_TYPE_SDCRAD run is silent to listeners.

I want each unit of work to report its own end. The fast-scan task records mLastestFastScanTime and calls doOperaEndCallback once its work is done. The optimize task calls it right after optimizeAppCache. The shared call after the switch goes away, but mIsRunning = false stays there. The SD-card state handler widens its condition so OPT_TYPE_SDCRAD also triggers the start and end callbacks. The early-return paths inside the tasks set mIsRunning false and leave without an end callback, and I am keeping that. Whether a stop should still notify listeners probably needs a look at the callers.

Since mIsRunning is now written from executor threads and read on the caller's thread, I am making it volatile so the change is visible. A test should check that the end callback fires after the fast-scan and optimize work finishes, and not before. It should check that an SD-card optimize run gets exactly one start and one end, and that mLastestFastScanTime is updated after a fast scan completes.